The player/NPC action bar decides what each button slot shows, whether it is visible, and what it does when tapped. It does this by comparing against bare slot numbers repeated across three methods. Nothing says which number means chat, friend, team, trade or view items, so it is easy to check the wrong number in one place and mismatch a label with its handler. Please make the slot meanings readable in those checks without changing any behaviour: same buttons, same labels, same visibility rules, same actions per slot.

Right now three methods in PcNpcBar branch on raw integers for the action slot. actionVisible limits dialogue targets to slot 0. It hides slot 1 when the target is already a friend, shows slot 2 only when teamMember, canInvite or canJoin holds, and shows slot 4 only when menuState is 2. Everything else is visible for players. actionText maps 0 to the chat or "Đối Thoại" label, 1 to friend, 2 to team, 4 to trade and 5 to view items. Anything else falls through to follow. The tap handler repeats the same 0/1/2/4/5 chain and sends each slot to its own action.

The problem is simply that these numbers mean nothing on their own. The same mapping is written out three times with no shared definition. If someone reorders the bar or adds a slot, they have to find every literal and keep them in sync by hand. A slip would not fail to compile; it would just show the wrong label or fire the wrong request. The same kind of cleanup is happening elsewhere in the codebase, where a literal row height is replaced by ROW_HEIGHT and the 3000 ms horse cooldown by HORSE_COOLDOWN_MS. So naming the slots here fits what the project is already doing.

I'll introduce named int constants CHAT, FRIEND, TEAM, TRADE and VIEW_ITEMS, holding 0, 1, 2, 4 and 5, and use them in every slot comparison. I'm keeping plain ints and not moving to an enum. The slot index probably comes from layout or touch positions as an int, and a switch to an enum would ripple into callers I'd still need to look at. Constants give the readability with zero behavioural risk. I'm also not adding a constant for follow. It is reached only as the final else in both actionText and the tap handler, so the code never compares against it. Its index is probably 3, but I'd confirm that against wherever the slots are laid out before naming it.

Some numbers look similar but are a different thing, and I'll leave them alone. The first argument of friendAction, 2, and of playerTradeAction, 1, are request codes for those calls, not slot indices. So is the 9-versus-3 choice in the team branch. menuState == 2 is a state value, not an action. Renaming any of those as slot constants would be wrong. Giving them their own names is a separate job that needs a look at what those calls expect.

The main thing to get right is that each constant holds exactly the value the literal had. Any shift would silently move labels and handlers between buttons. The dialogue path needs care too. In actionVisible it must still return true only for CHAT. The tap handler must still ignore every other slot, and must toast only when npcDialogue reports failure. The gap at 4 after 2 has to survive as is: TRADE is 4, not 3.

A test should pin the mapping down. For a dialogue target, only CHAT is visible, and its label is "Đối Thoại". For a player, FRIEND is hidden once friendPlayer is set, TEAM appears only when one of its three flags holds, and TRADE appears only when menuState is 2. actionText should return the same string resource for each index as before, with the remaining index giving the follow label. Ideally the tap handler is also checked to route each slot to the same call as before.